When a chat tab is closed, the currently selected chat shifts to the wrong one if the closed tab sits after the current tab. Closing a tab should leave the user on the same conversation unless the closed tab was at or before the current one.

Right now closeChat removes the contact's key from openChats and then decrements currentIndex unconditionally. The doc comment even says it drops by one wherever the closed tab was. That is only right when the removed entry is at or before currentIndex, because only then do the later entries shift down under the index. If the user closes a tab to the right of the active one, the active chat's position does not change, yet currentIndex still drops, so the selection jumps one tab left.

The fix is to look up the key's position with indexOf before removing it and decrement only when that position is <= currentIndex. The lookup has to happen before removeElement, since afterward the key is gone. Closing the current tab itself still decrements, so the index can still reach -1 when the first tab was active; the comment should say that. A test should open three chats, select the first, close the third, and check that currentIndex is unchanged. It should also check that closing a tab before or at the current one still lowers the index by one.